The mine tab tests cover the user's card, counts, wallet, avatar upload, pull to refresh, and navigation to the likes screen. Nothing checks the customer service entry. A user should be able to tap it, land in a chat titled "在线客服", and send a message even on a brand-new account with no coins, because talking to support must never cost anything. Without a test, a regression that blocks or charges support messages would go unnoticed.

Right now the class signs in a saved account, opens the mine tab, and checks the card, counts and wallet. The one navigation check asserts that tapping flTouched starts LikeActivity. The customer service menu entry, flMenu8, has no coverage, and neither does the chat screen it opens. What matters most is that a fresh account with zero coins can still message support. If the service's per-word price were ever nonzero, the send would probably be blocked or routed to a recharge prompt, and no test would notice.

I'll add a test alongside the existing ones. It creates a new account with the same account helper, opens the mine tab, and clicks flMenu8. Asserting only the started component class, as the likes test does, would not exercise the send path. So I'll take the started intent and build a real ChatActivity from it with Robolectric.buildActivity. Next I wait until nickText reads "在线客服", which shows the peer profile has loaded from the replacement server. Then I type into inputText, click countText (the send control), and wait until IMDelivery records exactly one message to "PiDan_4". That is probably the customer service user ID the server hands out, and I should confirm it matches the server fixture.

Waiting with waitFor rather than asserting right away matters, because both the profile load and the send are asynchronous. Requiring exactly one message also catches double sends. A comment should say the premise: a new account has no coins, so the test depends on the service's word price being 0. This needs the EditText, IMDelivery, ChatActivity and Robolectric imports, and the class Javadoc should mention the customer service chat.